The binding and custom view classes still reference layouts and view IDs through an `AppResources` holder, with nested `Layout` and `Id` classes, imported from `app.res` or `com.gardenor.main`. The rest of the project is moving to the standard Android generated `R` class, with its `R.layout` and `R.id` members. These lookups need to use `R` as well, so resource references are consistent and keep compiling and resolving correctly once the old holder stops being the source of truth. Inflation and view lookup behaviour must stay exactly as it is.

Today `DiligentStudentWardHeadBinding` imports `app.res.AppResources`. It inflates `AppResources.Layout.item_diligent_student_ward_head` with attach forced to false and then calls `parent.addView` by hand when `attachToParent` is set. In `bind` it walks a nested chain of `ViewFinder.findDescendant` calls. Each call first assigns the target ID to `id` so that a missing view can be reported: `iv_monkey`, `ll_target_title`, `mBtnHistory`, `tv_desc_head_subtitle`, `tv_desc_head_title`, `tv_tager_title`. The only problem is the source of those constants. The project is standardising on the conventional `R` class, so `AppResources.Layout.x` and `AppResources.Id.x` should become `R.layout.x` and `R.id.x`.

I'll do a straight reference swap: change the import to `app.res.R` and rename each usage. I won't add an alias or a forwarding shim on `AppResources`, because that keeps two names for every resource alive. I also won't touch the lookup structure, the casts, the inflate-then-attach pattern or the comments. The important detail is to keep the `id = ...` assignments in step with the argument passed to `findDescendant`. If they drift apart, a missing-view error would name the wrong resource.

The same rename has to land in every file that uses the holder. That includes `Guide30TipsBinding`, `DiligentStudentWardTopBoxBinding`, `HomeCourseRecommendedBinding`, `CourseMoreItemView` and `CourseHistoryTaskView`. It also covers the bindings that import from `com.gardenor.main`, such as `CompatibilityTipBinding` and `PreClassBinding`, which switch to `com.gardenor.main.R` rather than `app.res.R`. `R.id.iv_monkey` is shared by two layouts, so I should check that it resolves the same in each. A test should inflate this binding and confirm each field is non-null and the root is a `RelativeLayout`. It should also check that a layout missing one of the children produces an error naming that child's resource.